The passcode entry handler in PasswordActivity takes its keypad digit as a parameter named just "x". That name says nothing to someone reading how the four-digit passcode is built up. The parameter should have a name that says what it holds, with no change in how the passcode screen behaves.

In PasswordActivity, enterDigit(int x) uses the value in two places. It writes it into one of pass1Edit through pass4Edit, picked by digitIndex. It also appends it to enteredPasscode as text, which keeps a leading zero. The name "x" makes both uses harder to follow than they need to be. ConfirmInvPasswordActivity has the same method with the same parameter name. That file and the settings fragments are getting similar clarity renames, so I want enterDigit named the same way in both activities. Calling it "digit" is enough. Splitting the switch or changing its types would go beyond a rename.

The rename is local to the method. Every use of x is inside the method body, and callers pass the value by position, so no call site changes. The guards stay exactly as they are: digitIndex < 5 and digitIndex == 5, the ignoring of extra digits, and the string concatenation. A test should still pin that entering 0, 4, 2, 7 gives "0427", and that a fifth digit does not change the result.